The WalletConnect module wiring in this lambda class does not build against the libraries the project ships with. It refers to cursor, class-mapping, DI-definition and array helper types that do not exist in our SQLDelight, Koin or Kotlin standard library dependencies, and the two payload adapters do not match what the adapter registration expects. Nothing here can be compiled or tested as it stands. Please make the class build against the real Koin, SQLDelight and Kotlin APIs. Every branch should keep its current behaviour: the same registrations, the same cursor reads, and the same type results.

This class bundles many one-argument lambdas, and an integer selects the body. Several branches refer to types that none of our dependencies provide. The cursor readers for ids 21, 22, 23 and 25 take the argument as a `QueryCursor` and then downcast it to `QueryCursorImpl` to call `getLong(0)` or `getString(0)`. Id 18 calls `ClassMapping.toKotlinClass`. Ids 11 to 14 build `Definition` objects from a `ScopeQualifier` taken from `RootScope.ROOT` and a `DefinitionKind.Singleton`. Id 6 turns the type arguments of a `ParameterizedType` into a list through `ArrayUtils.toList`. None of these names resolve, so the class fails to compile.

Each one maps to a real API we already depend on. For the cursor branches, the SQLDelight runtime hands its mappers an `SqlCursor`, and that interface already has `getLong` and `getString`. I can cast to `SqlCursor` and call the method on it directly. That also removes the narrower cast to an implementation class, so any cursor implementation now works, not just one concrete type. The comment above the cursor readers says the cursor must be a `QueryCursorImpl`, so I'll change it to say `SqlCursor`; the claim that a wrong type makes the cast throw still holds. Column 0 stays the only column read, with long reads for 21, 22 and 25 and a string read for 23.

For id 18, Kotlin's `JvmClassMappingKt.getKotlinClass` turns a `Class` into a `KClass`, which is what the branch needs. For id 6, `ArraysKt.toList` keeps the array order, so `Map<String, Integer>` still gives `[String, Integer]` as the comment there describes.

The Koin branches need the most care. In Koin the definition class is `BeanDefinition`, the kind enum is `Kind`, and the root scope qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, typed as `Qualifier`. The `BeanDefinition` constructor has one more parameter than the calls here pass: the list of secondary types. I'll pass `CollectionsKt.emptyList()`, because none of these use cases are bound to extra interfaces in this class. Whether they are bound elsewhere is a separate question. The qualifier stays null, the factories stay the same fields on `RequestsModuleFactories` and `CallsModuleFactories`, and every call still goes through `ModuleRegistry.registerSingle`. I'm keeping that helper rather than switching to Koin's DSL, so the registration order and the shape of each branch don't change. I still need to check that `registerSingle` accepts a `BeanDefinition`. The sibling lambda class is being moved to the same Koin types, so the two should line up.

In the deserializer branch, `addJsonAdapter` receives `SessionEventAdapter.INSTANCE` and `SessionRequestAdapter.INSTANCE`. The parameter is probably declared as `Function1`, while the adapter objects' static type doesn't match it exactly. An explicit `(Function1)` cast fixes the mismatch without changing which object is passed. I should confirm that both objects really implement `Function1`, because otherwise this only moves the failure to runtime. The new imports cover `ArraysKt`, `CollectionsKt`, `JvmClassMappingKt`, `SqlCursor` and the Koin definition, qualifier and registry types. `Reflection` and `ReflectionFactory` stay as they are.

The first check is simply that the class compiles. After that, a test should run each cursor reader on an `SqlCursor` stub and confirm that only column 0 is read, with the right getter, and that a non-cursor argument throws a `ClassCastException`. For the Koin branches, loading the module and asking for each use case should give a singleton in the root scope with no qualifier and no secondary types. Id 18 should return a `KClass` whose Java class is the input. Id 6 should keep the order of the type arguments.